In the lineup list, the icon download callback has two problems. If the activity is finishing or destroyed, the response body is left open. After the file is written, an icon can also be drawn into a row that has since been recycled for another position, so the wrong icon shows. Both cases should be handled cleanly.

In onResponse, the current code only uses response.body() when the response is successful and mainActivity is neither finishing nor destroyed. Otherwise it does nothing, and the ResponseBody is never closed, which probably holds the connection. I will close the body right away when the activity is finishing or destroyed. I put this as a separate check at the top rather than as an else branch. The existing condition also depends on isSuccessful, and I only want this particular case covered. An unsuccessful response while the activity is alive stays as it is.

The second issue is in the copyInputStreamToFile completion callback. It checks the activity state again but then loads the SVG into the holder with Glide whatever position the holder now shows. By the time the write finishes, the RecyclerView may have rebound that holder to a different item. I will also require holder.adapterPosition to equal the captured position. Then a stale load is skipped, and the file is still written for later use. A test should scroll fast while icons download and confirm that each row shows its own icon. It should also confirm that finishing the activity mid-request does not leak response bodies.